The self-practice dance screen still uses the old shared helpers. It reads the video store address from a fixed constant. It reaches the session user through an instance singleton. It calls state parsing with the old success/error parameter names. The rest of the app is moving to environment-driven store URLs and a single session accessor. This screen needs to follow, so that it builds against the updated helpers and loads practice videos from the address of the current environment.

Right now this activity builds the practice video Uri by appending selfPracticeConfig.url to Cons.STORE_URL. That is a fixed value, so switching environments never changes where the video loads from. When the practice result is saved, it takes the studentId from SessionStore.instance.userInfo and falls back to an empty string. The saveResult observer passes success and error lambdas to parseState, and both of them call exitPractice. Other screens are already being moved to EnvManager.storeUrl(), SessionStore.getUserInfo() and a parseState that takes onSuccess/onError. Once the old forms go away, this file probably stops compiling, so I update it the same way rather than keep compatibility shims.

The behaviour should stay the same apart from where the store URL comes from. The relative url is still concatenated directly with no separator added. The empty-string fallback for a missing user stays. Both outcomes of the save still exit the practice. Any other uses of Cons or SessionStore.instance in this module still need a look. A test should check that the prepared Uri equals storeUrl() plus the config url for the active environment. It should also check that a save, whether it succeeds or fails, leads to exitPractice.